The keys that describe a network's init config (channel, app id, debug flag, WeChat details, privacy setting, ADN ids, customer id and so on) have no readable, shared names. The remote config and the initializer's base parameters need one agreed set, so adapters read the same keys the initializer writes.

InitConstants holds only values like initKeyT, initKeyU and initKeyV, each produced by a MediationCipher.decrypt call. SdkInitializer2.buildBaseParams and the per-network param building use the same kind of call inline for every key. In that form nobody can tell which key carries which value, and each call site builds its key on its own. I will add plain string constants to InitConstants, described as the keys of a network's init config used by the remote config and by SdkInitializer2's base params. Keeping a separate inline call at each site would leave the keys duplicated and unreadable. One naming detail is deliberate: KEY_PRIVACY_CONFIG maps to "personalizedAds", because the stored string is what matters, not the constant's name.

In SdkInitializer2 I will use InitConstants.KEY_DEBUG for config.isEnableLog() and InitConstants.KEY_APP_ID for networkInfo.getAppId(). I also need to import InitConstants there. The network init classes, such as ElnotoInit and ToBidInit, probably read these keys, and they still need a look to confirm they expect exactly these strings. A test should build the base params and check that "debug" holds isEnableLog() and "appId" holds the network's app id.